The web view screen can crash in two places. It crashes after an instalment payment completes when the launching intent carries no "map" extra. It also crashes while inspecting a loaded link whose URI has no host or no path. The screen should carry on without crashing in both cases, so users are not thrown out mid-flow.

After instalment payment finishes, the activity reads a HashMap from the intent's "map" serializable extra and calls map.get("order_id") directly. If the extra is missing, that call throws a NullPointerException before OrderDetailsActivity is started. I'll guard it so the "order_id" extra is set to null when map is null. That way the details screen still opens and the payment-complete notification still fires. How OrderDetailsActivity copes with a null order_id still needs a look.

In the URI branch, uri.getHost().equals(...) and uri.getPath().equals(...) throw when getHost() or getPath() returns null, which can happen for opaque or odd schemes. Flipping the comparison so the literal string calls equals avoids that without adding extra null checks. The later pkgname check already tests for null first. A test should launch the completion path without a "map" extra, and feed a host-less URI through the check, expecting no exception.